Under the Robolectric test harness, screens that play a sound, such as a notification or prompt tone, probably fail because the shadow media player does not recognise the app's sound sources. Every sound the app loads should be playable in tests, so these flows can be exercised end to end.

Launcher is the shared test host. It starts activities, types and taps, and waits. Nothing in it tells Robolectric's ShadowMediaPlayer about any media. As far as I know, when app code hands the shadow a data source it has no MediaInfo for, it refuses or errors out. So any flow that plays a sound, such as the audit-task prompts the new home-screen tests look at, probably stops there instead of going on. Registering each sound resource by hand would be brittle and would need updating whenever a sound is added.

Instead, I set a media info provider that returns a fresh default MediaInfo for any source. That makes every loaded sound playable, like a real speaker. I put it in an instance initializer on Launcher so it is applied whenever a test builds a host. That matters if Robolectric clears shadow static state between tests, which is worth confirming. A test should drive a screen that plays a sound and check that the flow completes. It can also check through shadowOf on the player that playback actually started.